The call record screen talks to its list adapter, the pull-to-refresh layout and Gson through short, unclear names (b_2, a_2, m(), b(), a(), h(), g(), com.google.a.c.a_2) instead of the libraries' published API. It is hard to read or review, the overloaded a() calls hide which listener is which, and it probably will not build against the real library artifacts. The screen should use the libraries' public classes and methods so it builds cleanly and reads clearly. Its behaviour must not change: refresh, load-more, empty state, item clicks and list parsing all stay the same.

Right now this activity builds its list through calls I can only read by their position and argument types. It checks adapter.m() for null before inflating the empty layout, then installs that layout with adapter.b(view). It hands over the backing list with adapter.a(records) and registers a b_2.a_2 callback through another adapter.a(...). On the SmartRefreshLayout, two overloads of a(...) register what the comments show are the refresh handler and the load-more handler. h() and g() stop the indicators. The response type comes from an anonymous com.google.a.c.a_2 subclass whose b() returns the Type. Nothing marks which call does what except the comments around it.

So the problem is readability and linkage, not logic. The same name a() is used for four different adapter and layout operations. The listener interfaces are called b_2.a_2, c.d and c.b_2. A reader cannot tell setNewData apart from setOnItemChildClickListener without checking parameter types. Against the libraries' published jars, these names probably do not resolve at all.

I will map each call to its public counterpart. The adapter calls become BaseQuickAdapter's getEmptyView, setEmptyView, setNewData and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The refresh calls become setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, plus finishLoadMore and finishRefresh. The Gson call becomes TypeToken with getType. BlackListActivity, WithdrawCashFragment and VisitorRecordActivity get the same treatment, so the list screens stay consistent. I could add a small wrapper or base class for the refresh and empty-view wiring, but that would be a refactor on top of a rename. Using the library API directly keeps the change mechanical and easy to check.

Behaviour has to be preserved in a few places:
- **Indicator order.** h() runs before g(), and I read these as load-more then refresh, so finishLoadMore stays ahead of finishRefresh.
- **Refresh flag.** Each listener must still set isRefresh before calling loadRecords, because loadRecords resets the cursor to "0" only when the flag is true.
- **Click positions.** The click handler indexes straight into records, so whatever setNewData does with the list matters. I need to confirm that this library version keeps the reference rather than copying it; otherwise appended pages would leave records and the displayed rows out of step.
- **Type token.** It must stay an anonymous subclass, since that is what keeps BaseListBean<CallRecordBean> as the generic superclass after erasure.

Beyond these files, CallRecordAdapter and ListResponseParser.parseListResponse probably refer to the same adapter and layout types. I still need to look at whether they use the old names too, or expect a particular adapter type as a parameter. The same goes for the remaining list screens and the Glide and Gson imports elsewhere. The build setup must also point at the published library coordinates so these names resolve.

A test should pin down four things. A pull-to-refresh starts loading from cursor "0", and a load-more continues from the cursor returned by the previous parse. Both indicators stop after a response. The empty view is installed once and not re-inflated on later empty responses. Tapping a row child opens the page that matches the user type, with the uid and nickname of records at that position. A parse of a sample response through the TypeToken should yield CallRecordBean elements rather than raw maps.